Requesting a new app token for the same third-party app and account is meant to replace the earlier token. Today the earlier token probably still works for login until its timeout runs out. Logging in with a superseded app token should be refused with the usual "appToken无效或已经过期." message, so that only the newest token is usable. The login API test should cover this.

When ThirdAPIAPPUtils issues a token, it builds the appKey with getCachkeyByAppId from the app number and account id. If that key is not empty and SessionUtils.getIsNoNeed() is false, it clears only the appKey entry, writing an empty value with timeout 0, and then writes the new pair with a fresh UUID. The entry keyed by the earlier token itself is probably never touched. If so, a login with the old token still finds it in the cache and is accepted. The fix is to read the old token from the appKey entry with CacheLoginData.getAttribute before clearing, and to blank that token's entry the same way. The read has to skip an empty token. The whole revoke stays inside the existing getIsNoNeed() guard, so that path keeps its current behaviour.

In LoginAPITest, right after the wrong-secret check, I keep the current appToken as the earlier one and request a new one with the correct secret. I then call /api/login.do with the earlier token and assert the "appToken无效或已经过期." errorMsg. The existing phone login that follows then uses the new token and still has to succeed, which shows the fresh token works.